The VOD player screen sets its full-screen, hidden-navigation, sticky-immersive mode with a bare number, 5894. Nobody reading it can tell which system UI flags it sets or safely change them. The setting should name its flags, and the screen should behave exactly as it does now.

In onCreate, VOD_player_2 passes the literal 5894 to setSystemUiVisibility on the decor view. It then adds FLAG_KEEP_SCREEN_ON and inflates the layout. The number is the sum of six View constants: SYSTEM_UI_FLAG_LAYOUT_STABLE, FULLSCREEN, HIDE_NAVIGATION, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION and IMMERSIVE_STICKY. Those add up to 256 + 4 + 2 + 1024 + 512 + 4096, which is 5894. I will replace the literal with those six constants OR'd together. That keeps the runtime value bit-for-bit identical and makes the intent readable. A shared helper would also remove the repetition, but the same literal probably sits in several other activities. Spelling the flags out inline in each one keeps every change local and easy to check.

The only other thing this file needs is an import of android.view.View. A check should confirm that the combined expression still evaluates to 5894. On a device, the player should still open full screen, with both bars hidden, the navigation bar returning only transiently on swipe, and the screen kept on.